The in-app update download in the settings screen leaks resources. When it fetches the new APK, it never reliably closes the HTTP response stream or the file being written. It also never shuts down the HTTP client, and this is worst when the download fails partway. Repeated update attempts can then exhaust file handles and connections. Every path, success or failure, should release these resources.

Today the download thread in MyselfSettingActivity creates a DefaultHttpClient, executes an HttpGet, and sends the content length to the handler. It then declares the InputStream from entity.getContent() and the FileOutputStream inside the try block. Because both are local to the try, the catch that prints the stack trace and sends message 0 cannot reach them. If anything throws after the stream or file is opened, both stay open, and the client's connection manager is never shut down on any path. Whether the success path closes them depends on code between these points, which I should check so I don't close anything twice in a harmful way.

I'll hoist is and fileOutputStream to null-initialized variables before the try. Inside the try I only assign them, and I add a finally that null-checks each one and closes it in its own try/catch for IOException. That way a failure closing the input does not skip closing the file, and neither hides the message already sent to the handler. The finally also calls client.getConnectionManager().shutdown(). I'd rather do this than try-with-resources because that form may not be available on this Android target, and the existing code style is pre-Java-7. A second close of a stream is harmless, so any existing success-path closes can stay. This needs the java.io.IOException import. A test should force an exception mid-download and confirm the failure message still arrives and the streams end up closed.